The legacy banner adapter does not build against the code around it. Java-side helpers such as the banner actions and the single shared adapter instance need to read the adapter's context, its loaded banner views and its show and impression job maps, but today these are hidden. The load and show calls also do not match the current signatures of the action and job APIs. The adapter should compile and expose that state. Loading, showing, click and impression reporting must keep working per mediation request id.

Today `LegacyBannerAdapter` keeps `context`, `bannerViews`, `showJobs` and `impressionJobs` as private Kotlin properties, so Java code cannot reach them at all. Loading builds a `LoadBannerAction` for each mediation request id using named arguments. Showing attaches `BannerClickAction` and `BannerImpressionAction` to the fetched-or-created jobs through a `justDo` parameter called `onRunnableCompleted`.

The Java collaborators read these fields directly, probably as plain field accesses like `adapter.impressionJobs`, so I will mark those four with `@JvmField`. That avoids routing them through generated getters. `bannerContainers` has no outside reader, so it stays private.

Named arguments are probably rejected because `LoadBannerAction` is declared on the Java side. Kotlin does not allow named arguments for Java members, so I will pass the values by position. The order must match the constructor exactly: activity, adapter, banner type, request, listener, request id. Swapping the banner and listener would fail to compile, but swapping two values of the same type would compile silently, so I need to check the order against the constructor.

`justDo`'s parameter is named `tu` and takes a function. The action classes may not be function types themselves, so I will wrap each one in a lambda that calls `invoke(it)`. Because jobs go through `fetchOrCreate`, repeated shows for one id still attach to the same job. A job completed earlier runs a later callback at once.

A test should pin down a few things:
- one load action is dispatched per mediation request id;
- a second show for the same id reuses the existing show and impression jobs;
- accepting `true` on a job fires the click or impression listener exactly once per attachment.